Every adapter in the list views casts the result of ViewHelper.findView to the widget type it expects, such as TextView, ImageView or LinearLayout. That is redundant boilerplate. View lookups in the adapters should read cleanly without explicit casts, and the app should keep working exactly as before.

In getView, OrderServiceAdapter inflates item_order_service_list and fills its holder fields nameText and amountText by casting ViewHelper.findView to TextView. The same pattern repeats in the other adapters. The casts appear in holder setup and in PackageAdapter's local variables for each inflated goods row, and some of them cast to plain View. The casts only compile away cleanly if findView is generic in its return type and the compiler infers the target from the assignment. I still need to check that ViewHelper.findView is, or becomes, declared that way, probably as a type parameter bounded by View. Otherwise dropping the casts breaks compilation.

Behavior stays identical. The inferred generic cast still throws ClassCastException at runtime if a layout id points to the wrong widget type, just as the explicit cast does. Null for a missing id passes through unchanged. The remaining callers elsewhere should be swept the same way for consistency. A compile check plus rendering each list is enough verification.